The key handling in the game screen is hard to follow. Several held-key flags have names that do not match what they do. The flag named for moving left is set by the up key. The "jump" and "kick" flags actually drive camera scrolling to the right and left. Keypad keys are matched by bare numbers such as 53 or 35, so you have to know their character codes to read them. Both this screen and the high-score screen should read clearly: flag names should say what each flag does, and keys should be named. Gameplay and controls must stay exactly the same.

Today `keyPressed` and `keyReleased` in `GameCanvas` set six booleans, and the names describe something other than how they are used. The up key (-1 or 50) sets `moveLeftKey`, and in the 2000/2001 and 2010/2011 states it also sets `moveLeftHeld`. The down key (-2 or 56) sets `moveRightKey` and `moveUpHeld`. Left (-3 or 52) sets `kickHeld`, and right (-4 or 54) sets `jumpHeld`. In the update loop, `moveLeftKey`, `moveRightKey`, `kickHeld` and `jumpHeld` are passed in that order to `camera.applyScroll`. `moveLeftHeld` and `moveUpHeld` gate the upward and downward swim branches in the facing-right and facing-left movement code. So there are two groups of flags: four camera-scroll directions (up, down, left, right) and two swim directions (up, down).

My plan is to rename each field to match its role, and to write the keypad cases using the MIDP `Canvas.KEY_*` constants. The alternative would be to leave the names alone and add comments. That keeps the traps in place, because a comment on a field does not help at the places where `jumpHeld = true` turns up inside the down-key handler. A rename fixes every read site at once. The field names are private, so nothing outside the class should depend on them.

Some spots are confusing on purpose and have to stay as they are. When up or down is pressed in state 2000/2001 and there is no top or bottom exit, the code sets the right-scroll flag. In 2010/2011 it sets the left-scroll flag. Releasing up or down clears both horizontal scroll flags. With the new names this reads as "nudge the camera in the facing direction", which is the point of the rename. The logic itself must not change. Releasing right resets the player state only when not diving and not in state 2029, and releasing left only when not diving and not in state 2019, and that stays the same too.

The key codes must keep their values. MIDP defines KEY_NUM0 as 48, KEY_NUM2 as 50, KEY_NUM4 as 52, KEY_NUM5 as 53, KEY_NUM6 as 54, KEY_NUM8 as 56, KEY_STAR as 42 and KEY_POUND as 35. Because these are compile-time constants, they still work as switch labels. The negative soft and arrow codes stay as literals, since they are device-specific and have no `Canvas` constant. I will update the Javadoc above `keyPressed` to refer to keypad keys by name instead of numbers. `HighScoreCanvas.keyPressed` has the same bare 35 with a comment explaining it, so I will switch it to `Canvas.KEY_POUND` and trim the comment down to the soft-key note.

One thing I still need to check is the parameter order of `applyScroll` on the camera class. I am probably right that it takes up, down, left, right, because that matches how the arguments are used. But if its own parameter names are also misleading, they should get the same treatment so the call site and the definition agree. I should also search the whole class for any other reads of the old fields, beyond the movement branches and the scroll call, so none are left behind.

A test should confirm that behaviour is unchanged. Pressing 2 and 8 scrolls the camera up and down. Pressing 4 and 6 scrolls it left and right. Pressing up or down with no vertical exit nudges the camera in the facing direction. Releasing up or down stops all horizontal scroll. 5 still fires, 0 toggles the map, * leaves the game, # pauses, and # is still handled on the high-score screen.